Device images load differently depending on the screen. The pre-active home package icons and the edit-account view resolve image URLs through one helper, while the active home view builds them through another. Every screen should form device image URLs the same way, so images load consistently.

In the pre-active home fragment, both the regular package icon and the BYOD icon pass item.imageUrl through DateFormatter.resolveImageUrl with the environmentRepository. EditAccountViewModel also uses resolveImageUrl, but ActiveHomeViewModel uses DateFormatter.buildImageUrl. With two helpers turning one relative device image path into a full URL, the screens can drift, and a device image may load on one screen and fail on another. I am settling on DateFormatter.buildDeviceUrl as the single entry point. Renaming only one existing helper would still leave two ways to do the same thing.

The null handling stays as it is. The imageUrl null check and the ?.let still guard the call, and the fallbacks to R.drawable.ic_yahoo and harmony_sim_image are unchanged. The other call sites in the edit-account and active-home view models need the same switch. After that, I should check whether resolveImageUrl and buildImageUrl have any callers left. A test should confirm that buildDeviceUrl returns the same URL for a given environment and path on every screen, and that a null imageUrl still shows the bundled drawable.